The log screen's data binding class does not fit the standard androidx data binding runtime. It extends a listener type and calls base-class methods whose short names say nothing, and it routes text through a project-local text adapter rather than the library's own adapter. It also does not implement the usual hooks for invalidating, setting variables and reacting to field changes. I want the log binding to build and behave as a normal data binding against the public androidx API, with the same two-way text behaviour for the name, password and PIN fields.

Today the binding class declares four anonymous listeners of a type called `d`, each overriding a method `a()`. Each one reads the current text from one of etName, etP1, etP2 or etPin through `TextBindingAdapter.getTextString` and, when both `mViewModel` and its `userDbModel` are non-null, copies the text into the model. Setting the view model marks the dirty flags and calls `Z()`. View mapping builds a 22-slot array and fills it through `ViewDataBinding.Y(...)`. The rebind body sits in `V()` and the pending check in `X()`, and the change handler calls `J()` and then `Z()`. I can't tell what these short names stand for, and nothing in the file says. That is the real problem: none of them matches the methods the androidx `ViewDataBinding` base class exposes, so the class won't line up with the library.

The fix is to express the same logic through the public API. The listener type becomes `InverseBindingListener` with `onChange()`. Text reading and writing go through `androidx.databinding.adapters.TextViewBindingAdapter`. `Z()` becomes `requestRebind()` and `J()` becomes `notifyChange()`. The rebind body becomes the protected `executeBindings()` and the pending check becomes `hasPendingBindings()`. Mapping becomes a single call to `ViewDataBinding.mapBindings(null, root, 22, null, viewIdMap)`. That keeps the same slot count, and the library allocates the array itself, so I no longer build it by hand. I considered keeping the project-local `TextBindingAdapter` and only renaming the base calls. But the library adapter already offers `getTextString`, `setText` and a `setTextWatcher` that takes an `InverseBindingListener`, so keeping a second adapter buys nothing in this class. Whether the local adapter is still used anywhere else needs a look before anyone deletes it.

The library `setTextWatcher` has a wider signature: before, on and after callbacks plus the inverse listener. I pass null for the first three, because this screen only needs the inverse listener. That gating stays as it is. Watchers are still installed only on passes where bit 2 of the flags is set, so a call to `setViewModel`, which sets bit 1, doesn't stack extra watchers on the fields.

A class extending `ViewDataBinding` must also supply the abstract hooks. `invalidateAll()` sets `dirtyFlags` to 2, the same value the constructor uses, and calls `requestRebind()`, so a full invalidation reinstalls the watchers along with the values. `setVariable` ignores the variable id and accepts any `LogViewModel` instance, passing it to `setViewModel`. It returns false for anything else. That is a little looser than checking the id, but there is only one variable, so it is enough for now. `onFieldChange` returns false because the binding observes no observable fields, and the model is read directly in `executeBindings`.

Some edge cases stay as they are. If the view model or its `userDbModel` is null, an edit is silently dropped. Text is pushed to the views only when the model flags are non-zero. I am not changing what value goes to which field. Other binding classes in the project are moving to plain view binding types, but this one keeps two-way binding, so it stays a data binding.

For tests, the class has to compile against the androidx data binding artifact with no leftover references to the old short names. A test should check that typing into etName, etP1, etP2 and etPin updates the matching field on `userDbModel` when a view model is set, and changes nothing when none is set. `hasPendingBindings()` should be true after `invalidateAll()` and false after the bindings run. `setVariable` should return true for a `LogViewModel` and false for any other object.